The bottom navigation helper sets the label visibility mode using the bare number 1. That is hard to read and easy to get wrong. It should state plainly that every item's label is always shown, so the intent is obvious and does not depend on what a number happens to mean.

The helper casts the first child of the BottomNavigationView to BottomNavigationMenuView. Inside a try block it calls setLabelVisibilityMode(1) and then updateMenuView(). Any exception is logged under the "BNViewHelper" tag. The literal 1 carries no meaning for a reader, and nothing ties it to the Material library's label modes. I want to use the library's LabelVisibilityMode definition and pass LABEL_VISIBILITY_LABELED, which tells the menu view to always show labels. I'm assuming that constant has the value 1 and that behavior stays the same, but I should check that against the library.

I could define a local constant instead, but that would copy the library's value and could drift from it. Referencing the library keeps one source of truth and gets lint's annotation checking. This needs only the import. The cast stays outside the try, and the updateMenuView call and the catch are left untouched. The log message still mentions "shift mode", which is a bit stale, but I'm leaving it. A test should confirm that labels stay visible on every item after the helper runs.